The add-people screen crashes if the user touches the letter sidebar, types in the search box or taps submit before the contact list has loaded. Also, after searching, submitting seems to count only the contacts currently shown, so people checked before filtering can be lost. The screen should tolerate early interaction and submit every checked contact.

Right now `onTouchingLetterChanged`, `filterContacts` and `submitSelection` all assume the data is ready. They call into `adapter`, or iterate `this.contacts`, with no null check. Both are probably only set once the contacts request returns, so any earlier touch on the sidebar, keystroke in the search box or tap on submit throws a NullPointerException. There is a second problem. `submitSelection` reads `adapter.getContacts()`, and that is probably the filtered list that `filterContacts` hands to the adapter. Any checked contact hidden by the current query is then silently dropped.

I'll add early returns. The sidebar callback and `filterContacts` just do nothing while the data is missing. For submit, the user does need feedback, so when `this.contacts` is null I show the "请选择接收人" toast and keep the screen open. Submit will then read from `this.contacts`, the full list, and not from the adapter. This works as long as the check flags live on the shared `Data` objects, which filtering appears to reuse. I still need to confirm that. Tests should cover each of the three actions before loading, and a case where a contact is checked, then filtered out of view, and still ends up in the submitted selection.